When the group member list fails to load because of an HTTP error, the user sees nothing. The failure is only written to the log and the screen shows an empty or partial member list. The user should be told that loading failed so they do not mistake a network or server error for a group with no members.

Today loadInBackground calls webService.get for GROUP_MEMBERLIST. If it throws HttpServiceException, the code logs the message under GROUP_MEM_LOGTAG and carries on. retVal stays null and still goes to the parser, so the caller gets whatever an unfilled GroupMembersList holds. The user never learns that anything went wrong. This runs on a loader background thread, so I can't show a toast directly from the catch block. The project already has ErrorAdapterForAsyncThread, which the match loader holds as a field. I'll use its displayToastOnActivity with the exception message, built from _activity. That is better than adding a new error callback or changing what the loader returns.

The existing return behaviour stays as it is. I'm only adding the user-visible message, so the Javadoc needs updating to say the error is shown as well as logged. One thing to watch is that httpE.getMessage() may be null or too technical for a toast, and that is worth a look. A test should force HttpServiceException and check two things: a toast with that message reaches the activity, and the loader still returns without crashing.